When the app starts, text-to-speech is not ready, and on a watch no heart-rate reading is taken at launch. I want speech available from startup on every device, and I want a watch to take a single heart-rate reading at launch without leaving the sensor running.

Right now, the application's startup path starts SendMessageService under some condition, then branches on H.isWear(context) to set round-or-not and handle the firststartdone flag. Nothing there prepares a TextToSpeech instance or touches the sensor manager, even though the class already implements SensorEventListener. I create tts with a null init listener before the wear check, so phones and watches both get it. On wear only, I get the SensorManager, look up the default TYPE_HEART_RATE sensor and register this with SENSOR_DELAY_NORMAL. I keep the return value in HeartActive so other code can tell whether registration succeeded.

I register here at startup rather than wiring up a separate service. The intent is one reading per launch, with onSensorChanged sending the value and unregistering. I still need to check that onSensorChanged actually unregisters and clears HeartActive. If it doesn't, the sensor keeps draining the battery. A watch with no heart-rate sensor gives a null sensor, and I need to check how registerListener handles that. I also need to confirm the body-sensor permission is declared. A test should show that exactly one reading is sent and that the listener is gone afterward.